Our code still calls Guava APIs that are deprecated and gone from newer releases: the CharMatcher constants and the one-argument hashString on a hash function. This blocks a Guava upgrade. We want these call sites moved to the supported APIs so the project builds against the newer library. Slug output, long hashes and share-message punctuation must not change.

Right now StringUtil builds VALID_SLUG_CHARS from CharMatcher.JAVA_LETTER_OR_DIGIT plus the underscore separator. It trims and collapses whitespace with CharMatcher.WHITESPACE. getLongHash calls hashString(string) on a goodFastHash(64) function inside a synchronized block. The share-message code uses JAVA_LETTER_OR_DIGIT to decide whether to add a trailing period. These constants and the one-argument hashString are deprecated in Guava and absent from later versions. I'm switching to javaLetterOrDigit() and whitespace(), which match the same characters, and to hashUnencodedChars.

For hashing, the obvious alternative is hashString(string, UTF_8). That feeds encoded bytes instead of chars, so it would probably produce different longs for the same input. hashUnencodedChars keeps the char-based hashing the old call did, so values stay stable. The synchronization and the asLong() call stay as they are. Other callers of these APIs in the project still need a look. Tests should pin down the slug examples in the comments: "  Top  News " becomes "top_news" and "rock & roll" becomes "rock__roll". They should also check that getLongHash returns the same value for the same input and different values for distinct inputs, and that a period is added only after a title ending in a letter or digit.